In the Folders activity, the loop that groups songs by parent directory tracks whether a matching folder entry already exists with a flag named `b`. The name says nothing about its purpose. It should be renamed so the grouping logic reads clearly, with no change in behaviour.

The loop walks every song and takes the parent directory of its path. It then scans `folders` for an entry whose `getPath()` equals that directory. On a match it calls `addSong`, sets the flag and breaks. If no match turns up, it builds a new `Album` from the song's album id, the directory's name and the full path. The flag's only job is to record whether a match was found, and `b` hides that. I'm renaming it to `found` at its declaration, its assignment and the check after the inner loop.

This is purely a readability change, so everything else stays as it is. That includes the `== false` comparison and the full-path grouping described in the existing comment. The variable is local to the loop body, so nothing outside this block is affected. No new test is needed. Any existing check should still show songs from same-named directories under different parents landing in separate entries.